Today any app on the device can send the account app's "remove account" broadcast, and the headset manager then signs the user out and wipes the stored user. Only the account app itself should be able to trigger that sign-out. Login-success notifications should keep working as they do now, and a test should cover both senders.

In CommonUserAdapterForDataRouter, registerLoginStateChangeReceiver puts ACTION_REMOVE_ACCOUNT and ACTION_LOGIN_ACCOUNT into one IntentFilter. It registers systemHwidReceiver with no permission, so any sender reaches the removal handling that clears the current user. I want to require the HMS signatureOrSystem permission of the sender, but only for the removal action. The login action keeps its current open registration, because I don't want to change that flow. A single permission-guarded filter would also gate login, so I register the same receiver a second time with a filter holding only ACTION_REMOVE_ACCOUNT and the permission string as a constant. A receiver can carry two registrations. I still need to check whether the existing unregister path drops both of them.

In LoginManagerTest, after the user "7001" is logged in, I send the removal broadcast from the test app without the permission. I idle the main looper, wait, and assert that the uid is still "7001". Then I grant the permission to the shadow app, resend, and wait until the uid is empty.